The library scanner still reads the simple-file-type option through `mainApp.config`, but the app's settings are now reached through `mainApp.prefs`. The old path doesn't build, so library scanning breaks. Scanning of .txt, .cbz, .cbr, .html and .htm files should again follow the user's library setting.

In AlScanWorker, the check for simple file types reads `mainApp.config.options.libraryScanSimpleFileType`. If that flag is on and the extension is .txt, .cbz, .cbr, .html or .htm, it copies the BookFile into a new entry with that extension. Elsewhere the options are read as `mainApp.prefs.options` (WorkReadLib, for example). Other members are being renamed at the same time: `main_context` becomes `appContext`, `assets1Path` becomes `assetsPath`, and `libraryBookListMode1` becomes `libraryBookListMode`. So `config` is probably a stale name for the same options object. I'll point this reference at `prefs` and leave the extension list and the copy logic as they are.

I should still search the project for other `mainApp.config` uses so nothing is left on the old name. For a test, I'd scan a folder holding a .txt or .cbz file with the option on and check that an entry with that extension appears, then turn the option off and check that none appears.